Several composable lambda classes, such as ActionButtonLambda, ConversationClickAction and WelcomeContent, copy Unit.INSTANCE into a local at the top of invoke and return that local from every branch. The local adds nothing, since it is always the same singleton. It makes each method longer and leads readers to think the return value could differ between branches. Each invoke should return Unit.INSTANCE directly, with exactly the same behaviour and return value as today.

In ActionButtonLambda.invoke, the first statement stores Unit.INSTANCE in a local called result. Each of the four switch arms (cases 0, 1, 2 and default) then does its composer work and returns result. Nothing ever assigns result again, so every path returns the singleton. The same hoisting appears in the sibling classes. It is a local named unitValue or unit in ConversationClickAction, WelcomeContent, HomeNavContent, ActivityContent, RegisterBarContent, ScreenSlotLambda and ButtonContentLambda. RingtoneTitleLoader passes it into invokeSuspend and then returns it. I plan to drop the local everywhere and write Unit.INSTANCE at each use site. Keeping one shared local and adding a comment to justify it, as ButtonContentLambda does today, would defend a value that can never differ.

I need to be careful not to touch anything else in each branch. In ActionButtonLambda that means the modifier and loadingState reads, the beginReplaceGroup and endReplaceGroup pairing, and the existing comment warning against adding another close. In ButtonContentLambda the branches break and then return at a single point after the switch, so only that final return changes. In RingtoneTitleLoader, invokeSuspend should still receive Unit.INSTANCE as its argument. Reading a static final field at each return costs nothing meaningful. A test should check that each invoke still returns Unit.INSTANCE from every kind or index branch. It should also check that composition output and group balance stay the same, especially on the skipping path, where skipToGroupEnd is called.